The diagram exporters write node bounds (x, y, width, height) through a generic number-attribute setter, while the XML layer is moving to an element type with typed setters. Bounds should be written as plain integers and still read back the same.

addBounds in ElementConverter writes a vp:bounds element. x and y are the node's inset minus the default bounds origin, and width and height are the node's default size, all passed to setNumberAttribute. ShapeConverter writes the same four values as absolute insets. The new XmlElement offers setIntAttribute and setLongAttribute, which are plain String.valueOf writers. So the simplest move is to switch both converters to setIntAttribute rather than keep a generic number setter alive. I still need to confirm that getInsetX, getInsetY, getDefaultWidth, getDefaultHeight and defaultBounds.x/y are ints. If any of them is wider, the call will not compile, which is better than silent truncation.

Relative offsets can be negative when an inset sits left of or above the default origin. String.valueOf keeps the minus sign, and getInt parses it back. A test should export a node with inset (150, 80) and default origin (100, 50) and read back x=50 and y=30 through getInt. It should also cover a negative offset and check that width and height come through unchanged.